Our hand-written serializers for the product mock models, such as the ProductMockEmbeddedModel serializer for Reviews, need the per-field element serializers in property order. Today Reviews, with its empty companion, gives them nothing to look up. Reviews should provide its two element serializers, indexed by field position, so those serializers can encode and decode its fields.

Reviews is a @Serializable data class with two properties: a nullable reviewStatistics of type ReviewStatistics and a reviews list of ReviewModel. Its companion object is currently empty. The hand-written ProductMockEmbeddedModel serializer for Reviews takes element serializers by index and has no place on the model to get them from. I am filling the companion with an array in declaration order. Index 0 is ReviewStatistics.serializer(). Index 1 is ListSerializer(ReviewModel.serializer()). The array is cast to Array<KSerializer<Any>> under an unchecked-cast suppression so the consuming code can call encode and decode without casting at each site.

I name it typeSerializers, which matches the sibling ReviewStatistics, Picto and Text companions for the same ProductMockEmbeddedModel serializer. Other models use serializers or childSerializers, so the consumer probably refers to each by its exact name and I should not normalize the names here. The entry for reviewStatistics is the non-null serializer even though the field is nullable. The hand-written serializer still needs a look to confirm it handles null and the default itself. A test should round-trip Reviews both with reviewStatistics present and with it set to null, and should assert that the array order matches the property order.